The form data layer has drifted into calling the same things by several names. Some lookups are reachable through one-line alias methods that only forward to the real method: record fetching, reading a table row's values, field validation. The new-record defaults for customer and supply forms, and the dialog results that are copied into the new row, are read through accessor names that don't match what the shared config holder and query state now use elsewhere. I want one name for each operation and each setting, so that callers and the shared state agree and the code builds cleanly.

FormDb carries three thin aliases. fetchRecord forwards to queryFilteredValues, rowValuesAt forwards to tableRowValues, and validateField forwards to checkFieldValue. Each has identical parameters and adds nothing. The add-record path has the same kind of drift. For d_cust it seeds field "0" from configHolder.defaultCustomerValue(). For d_supply it seeds field "27" from defaultSupplyValue(). After the ExtendedConditionInputDialog thread starts, it checks queryState.isExtrasReady() but then reads the rows through getInputRows(). Other code currently reads these values through still other names, such as getCustomerId, getSupplyId, getSite and getResultRows. FormDbUtil pairs isVerified with getResultRows, and RecordDao reads getEnteredColumns under the isExtrasReady check. This class is not the only one out of step.

I'll delete the three aliases rather than keep them as deprecated shims. Shims would just preserve the naming confusion, and the real methods are already public with identical signatures. The config reads move to getSetting1 for the customer default and getSetting4 for the supply field 27. That mapping has to match what the holder actually stores, so I need to confirm against the config holder that setting 1 and setting 4 hold the customer and supply values this form expects. DataEntryWindow fills the "site" search field from getSite(), which suggests field 27 is a site value, but I should verify that. Reading getExtras right after the isExtrasReady check keeps the readiness test and the data source consistent.

Callers have to move with this. DataEntryWindow switches from fetchRecord to queryFilteredValues. It still calls FormDb.rowValuesAt with a Vector of rows, so I need to check whether an overload with that signature remains in FormDb. If not, that call must be redirected too. I'll search the rest of the project for validateField and the Table-based rowValuesAt and repoint them to checkFieldValue and tableRowValues.

The copy loop indexes inputDef by the size of the returned vector and writes element [9]. This assumes getExtras returns rows aligned one-to-one with inputDef. If it returns fewer or more, values land in the wrong fields or the index overruns, so that contract needs a look. A test should open the add flow for d_cust and d_supply and check that field 0 and field 27 are prefilled from the expected settings. It should also check that the values entered in the dialog end up in the matching inputDef rows. Finally, a build with the aliases gone confirms no caller still depends on them.